The getters in StLAuthAnswer for first name, last name, phone number, age and gender are noisier than they need to be. Each one sets a temporary local variable inside try and catch and then returns it at the end. Simplify these accessors so they read plainly. Each getter must still return exactly what it returns now, including null when the field is missing from the JSON answer.

Each of the five getters declares a local `toreturn`. It assigns `toreturn` from `jsonAnswer.getString` or `jsonAnswer.getInt`, sets it to null in the `JSONException` handler, and returns it after the block. There is no finally, no logging and no other work between the assignment and the return, so the variable only carries the value to the end. In `getFirst_name` and `getAge` a stray blank line adds to the clutter. I'll return directly from inside the try and return null from the catch. That keeps the same control flow and drops the temporary. I'm not adding a shared helper that takes a key. The methods are overrides of `AuthAnswer`, and I want the change to stay local and easy to check.

The behaviour has to stay the same. For the Integer getters, `getInt` yields an int that is boxed on return, just as it was when assigned to the `Integer` local. Null on `JSONException` still works, because the return type is the boxed `Integer`. `getAge` keeps its `throws Exception` clause unchanged. A test should check a present value for each field, and null when a key is missing or, for age and gender, when the value is not an integer.